The generated binding for the drug search screen, like its sibling binding classes, extends a base class called `android.databinding.l`. It calls members with unclear one-letter names such as `a`, `c`, `d` and `f`, and takes a component typed `android.databinding.d`. None of this lines up with the data binding library's public API, so the bindings are hard to read and hard to build against the real library. Each binding should use the library's own base class, component type and method names. It should also fully implement what the base class requires, with its current behaviour left unchanged.

Today `ActivityDrugSearchBinding` extends `android.databinding.l` and keeps a null `sIncludes` of type `l.b_2`. Its constructor takes an `android.databinding.d`, fills a ten-slot bindings array through `a(...)`, and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work whenever the flags are nonzero. `a(int, Object, int)` always returns false, and `c()` swaps the flags to zero under the lock. The names are unclear, and overloads of `a` do three unrelated jobs. As a result, nothing tells a reader or the compiler that these are `mapBindings`, `setRootTag`, `onFieldChange` and so on.

The cause is that the binding speaks to a base type whose surface does not match the library's `ViewDataBinding`. I will switch the superclass to `ViewDataBinding`, the includes type to `ViewDataBinding.IncludedLayouts`, and the component to `DataBindingComponent`, in both the constructor and the static `bind` overload. Each call and override then gets its library name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The real base class also declares `setVariable(int, Object)` as abstract, so I add it. Because this layout declares no variables, it returns false for any id. The comment in `invalidateAll` that mentions `d()` has to name `hasPendingBindings()` instead, or it goes stale.

One option the code itself suggests is to keep the short names and add a thin adapter class called `l` that forwards to the library. That would keep every call site cryptic and add a layer that serves no purpose. Renaming at the call sites is direct, and it lets the `@Override` annotations check each signature against the library.

This cannot be done for one file alone, because every binding shares the base class. The bindings that include `tool_bar_image` need the same treatment. That covers `b(...)` becoming `setContainedBinding`, `sIncludes.a(...)` becoming `setIncludes`, and the toolbar's `d()` check becoming `hasPendingBindings()`. `ToolBarImageBinding` itself probably needs the same rename, and any caller of the `bind(View, d)` overloads still needs a look. Behaviour must not move. The slot count of 10, the slot indices, the 0x1 flag, the lock-and-swap in `executeBindings`, and the constant-first tag check in `bind` all stay as they are.

A test should confirm the following. Binding a view tagged "layout/activity_drug_search_0" yields fields taken from the expected slots. `hasPendingBindings()` is true right after construction, because `invalidateAll` sets 0x1. `setVariable` and `onFieldChange` both return false for arbitrary ids. A view with a null or wrong tag still fails in `bind` rather than throwing a NullPointerException. For the toolbar bindings, it should check that a pending toolbar makes the parent report pending work.